The TV guide code and the settings screens around it are full of prose doc comments that only restate what the class, enum or method names already say. Several mix in claims about other classes that can quietly go stale. I want this explanatory commentary gone from the guide fragment and its neighbours, so that the code speaks for itself and no comment contradicts it. Nothing should behave differently.

In TvGuideFragment the class comment describes the GROUPS and CHANNELS modes and Back going to the groups. The TvGuideMode enum and the backToGroups handling already make that plain. The overlayMode note, the showMode note ("overlay null keeps it") and the hide note say no more than the code does, since showMode only assigns overlayMode when overlay is not null. The hide note also describes FocusState's job from outside, which is the kind of cross-class claim that drifts. I could reword these comments instead, but they would still duplicate the code, so I drop them.

The same treatment applies to the channels list, the TVG URL and sources screens, playlist settings, the assign screen and the channels holder. FocusState keeps a short comment of its own, because the reason its flag exists is not obvious from `suppressed` alone. Only comments go, so behaviour must stay the same. A check only needs to confirm that the project still compiles and that the guide's mode switching and hide/show work as before.